The draw/express ad loader's fallback does not work as expected. If the main ad type or zone id is empty, or the Pangle SDK has not started, the loader gives up silently. The backup platform is never tried and the page's fail listener never hears about it. The opposite also happens: a video play error on an ad that already loaded starts the fallback chain, so a second ad can load behind the one already showing.

Wanted: a real load failure always moves on to the backup and then to the fail listener, and a play error on a loaded ad is only logged. The loader also has to keep building against the reworked shared loader base, logger and ad reporting helpers that the other loaders now use.

Today `loadByType` returns early when `abType` or `zoneId` is empty and only logs. The comment above that check admits that neither the backup platform nor `loadFailListener` is reached. `loadPangleAd` does the same when `ttAdNative` is null. The safe call just skips the load and nothing fires. So a misconfigured main slot, or an uninitialised Pangle SDK, leaves the container empty. The backup the config names is never tried, and the caller cannot react.

The other failure goes the wrong way. In the express listener, `onVideoError` calls `loadFailCallback?.onLoadFail()`, and the comment notes it can fire once per ad. By that point the ad has loaded and been handed over. Starting the backup then means a second load, and possibly a second view, on top of a working one. That also runs against how `NativeAdLoader` treats failures, where a fail is about getting an ad, not about playback.

My fix is to call `loadFailCallback?.onLoadFail()` in the empty type/id branch before returning, and to call it in `loadPangleAd` when `mTTAdNative` is null. In `onVideoError` I keep only the log line, with a short note explaining why there is no fallback. I prefer guarding at these two points over a single catch-all in `loadAd`. The callback passed in already differs between the main attempt and the backup attempt, and only these call sites know which one is current. In `loadPangleAd` I check null explicitly rather than restructuring the safe call. That keeps the existing call untouched, and since the load only runs when the native is non-null, the callback fires at most once on that path.

There are edge cases to think through. The Pangle null failure now fires synchronously, inside `loadByType`, before that method sets `adKey`, `abType` and reports its events. If the fail callback starts the backup load right away, the backup's `loadByType` runs first and then the outer call finishes. I need to check how the callback is wired in `loadAd` and whether this ordering leaves `this.abType` on the value the reporting comment expects. The `mContext as Activity` cast still throws for a non-Activity context, and I am not changing that here. I should also look at the "no platform found" branch to make sure it reports failure the same way.

The rest is mechanical, driven by the shared refactor. The base class now exposes `mContext` instead of `context`. The override is `loadAd` instead of `loadFromConfig`, matching `MediationAdLoader`. `AdPlatform` entries use `stringRes`. `Logger` comes from `app.util` and `AdEventReporter` from `ad.report`, where the request event is `reportRequest`. Every `context!!.getString(...labelRes)` comparison and the `EventReporter.reportWithParam` call switch over to match. Callers that still invoke `loadFromConfig` need a look too.

Tests should check that an empty `zoneId` or `abType` calls the fail callback once and moves on to the backup config. A null `ttAdNative` should do the same. `onVideoError` must not call the callback at all. On a matched platform, `reportRequest` should be called with the ad key and type, and a null context in `loadAd` should still notify `loadFailListener`.